The music tests open the preview screen by hand-building an intent with the photo list. That setup duplicates what the preview tests do, but it differs from it: only one music test creates the Audios folder, and neither saves a theme or creates the other folders. Every test that opens the preview should start from the same state that MainActivity leaves behind, so the tests stay consistent and do not drift apart.

Right now MusicTest builds NewPreviewActivity inline in two places with Robolectric.buildActivity and an intent that carries "ImageArr". Only the second test calls audios.mkdirs(), with a comment noting that MainActivity normally creates that folder. PreviewTest's start helper does fuller preparation. It saves the "animation" theme through MyUtils.saveSharedData, creates the Images, Videos and Audios folders under Photos2Video, and then builds the activity. So the two test classes set up the same screen in different ways. Any fix to that setup would have to be made in more than one place.

I'll move that preparation into a static TestSupport.startPreview(theme, photos) and have both classes call it. The music tests will pass an empty theme, which matches the default they relied on before, though I should check that an empty saved value behaves the same as having nothing saved. With the helper in place, the RuntimeEnvironment import in MusicTest is no longer needed. PreviewTest can also drop its context field and the MyUtils import. The first music test will now get the Audios folder as well, which is closer to a real launch. I also need to look at whether the audios field is still used elsewhere in MusicTest. The tests must still pass unchanged after this, though that does not confirm the setup is equivalent.